The reading-notes detail view model still calls its use cases through `run(...)`, while the other view models are moving to `invoke(...)`. The call sites should be brought in line so use cases are called one consistent way across the app, with no change in behaviour.

Today `LockerReadingNotesDetailFragmentViewModel` calls three use cases with `run`. The paging flow passes `ListenReadingNotesDetailPagingUseCase.Params(contentsNo, sort, filters)` to `listenReadingNotesDetailPagingUseCase` and feeds the result into `emitAll`. `getInduceRatingProperties` returns `getInduceRatingPropertiesUseCase.run(Unit)`, and `updateLastInduceRatingTime` calls `updateLastInduceRatingTimeUseCase.run(Unit)`. Other view models are getting the same treatment, so this file should match. I'll write `.invoke(...)` explicitly rather than the bare operator-call form: it keeps the edit mechanical and easy to search for, and it follows the neighbouring files.

Parameters and return types stay the same. I still need to confirm that `invoke` on these use-case types behaves the same as `run`, and that the flow `invoke` returns works with `emitAll` just as before. `run` probably still exists, since a method reference to it remains elsewhere. Tests that stub or verify `run` on these mocks would need to switch to `invoke`. They should check that paging still emits for the given params and that the rating-time update is still called once.